In the home line channel list, the two places that choose between floating in-page playback and a separate live-play screen read `GlobalVariable.autoLogin` into a temporary and then force-cast it to Boolean. Clean this up so each branch reads the flag directly, with identical behaviour in both places.

Right now both the channel-click path and the single-camera path call `GlobalVariable.autoLogin.get()`, store the result in a local `b`, and then test `b as Boolean`. The cast adds noise. If `get()` already returns a non-null Boolean, the cast is redundant. If the value could ever be null or some other type, the cast would throw at runtime and hide that. The branches themselves are fine: when the flag is true, a `CLOUD_HOST` device plays its camera list through `playFavoriteChannels`, or a single camera's list is built and handed to the floating player. Otherwise the separate screen opens.

I'll use `GlobalVariable.autoLogin.get()` as the `if` condition in both places and drop the temporary. This only compiles if the declared type of `autoLogin`'s value is a non-null Boolean. I still need to check that declaration. If it turns out to be nullable, I'd compare with `== true` rather than bring the cast back. Nothing else changes. A test should check that each path picks the floating player when the flag is true and the separate screen when it is false.